The WeChat clean list screens for voice files and for files/documents each carry their own copy of the same screen scaffolding. Each one sets the shared list layout, sets a title, looks up the selected-size and delete views, wires the back button to close the screen, sets up the RecyclerView, and has an empty network-error handler. Any fix to that common behaviour has to be made twice, and the two copies can drift apart. The screens should keep looking and behaving exactly as they do now, with one place that defines their shared shell.

Right now WechatCleanFileActivity extends BaseMvpActivity directly. It returns R.layout.wechat_activity_clean_list from getLayoutId and declares tvSelectSize and tvDelete. During setup it sets tv_title to R.string.wechat_clean_file, finds the two text views, makes iv_back call finish, and gives rv_list a LinearLayoutManager and the adapter. It also overrides netError with an empty body. WechatCleanAudActivity repeats every one of these steps, using only a different title string and adapter. The only parts that really differ are the title, the adapter, what the delete click does, and how each screen fills its items.

I am adding an abstract WechatCleanListActivity, generic over the presenter type, that extends BaseMvpActivity. It owns the layout id, the two public TextViews, the empty netError, and an initList(titleId, adapter) method that does the view lookups, the back button and the RecyclerView setup. I use a helper called from the subclass and not a template method that the base calls itself, because the adapter depends on items that the subclass builds first in its own setup. The subclass is the one that knows when the adapter is ready. initList takes a plain RecyclerView.Adapter, so both the file and the voice adapters fit without extra typing.

Order matters here. tvDelete is only assigned inside initList, so the delete click listener has to be set after that call. In the file activity that already happens once the listener line stays below initList. In the voice activity the listener used to come before the adapter was built, so I move it after initList. onResult is still called after initList, and I should check that it reads tvSelectSize. A useful test opens each screen and confirms four things: the title is correct, back closes the screen, the list shows the items, and delete passes the selected items to the presenter. The WeChat fragments get a similar consolidation in the same pass.